Code that fades and animates with the shared converter pairs cannot build against the class that holds them. The animation presets and the fade wrapper look the pairs up by descriptive names, but that class only offers positional constants such as GEOMETRY_0_1. Callers also need a fresh 4x4 identity graphics matrix. Both should be reachable under the names the callers already use, and the element lambdas behind those pairs must actually convert Float, Int and Dp values.

Today Matrices builds its ConverterPair constants (ELEMENT_25_GEOMETRY_12, ELEMENT_26_27, ELEMENT_28_29 and GEOMETRY_0_1 through GEOMETRY_10_11) in a static block. It also has isIdentityMatrix, which rejects arrays shorter than 16. It has no descriptive names and no way to make a matrix. The callers read names like rgbToGrayPair, brightnessPair and gammaPair. How those names map to the lambda kinds is unclear from the names themselves, so I will write the mapping down in a comment. The kinds follow VectorConverters' order. AnimationPresets reads them in its visibility-threshold map's order, and rgbToGrayPair is the Float converter that ComposeLambdaWrapper2 fades by.

Renaming the existing constants would touch every other reader of the positional names, so I will add aliases that point to the same instances. I have to get the declaration order right. Java runs static initializers and static blocks in textual order. If I declared the aliases above the static block, the compiler would reject them, because the constants would not yet be definitely assigned. So they go after it, at the bottom of the class. The create method returns a new float[16] identity on each call, so one caller mutating its matrix never affects another's.

ElementLambda also needs cases 25 to 29. Case 25 converts Float to its vector. Cases 26 and 27 convert Int to and from its vector, and cases 28 and 29 do the same for Dp. Without them, those kinds fall through to the MatchResult default. Tests should check three things. First, create() passes isIdentityMatrix and returns distinct arrays. Second, every alias is non-null and the same object as its positional constant. Third, each lambda kind round-trips its value.